When several push notifications are showing at once, tapping any of them opens the app with the newest message's data, not the data of the notification that was tapped. Each notification should open its own message, so users land on the content they chose.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0, the same action and the same component. Android therefore treats them all as one PendingIntent. FLAG_CANCEL_CURRENT replaces that single intent each time a message arrives, so every notification still on screen ends up carrying the latest EXTRA_MESSAGE_ID and EXTRA_MESSAGE. Changing FLAG_CANCEL_CURRENT alone does not fix this. FLAG_UPDATE_CURRENT would still have all notifications sharing one set of extras.

I plan to use message.messageId as the request code. PendingIntents are then distinct for each message id, and FLAG_CANCEL_CURRENT still refreshes the extras when the same id is posted again. This assumes messageId is an int that stays unique across the notifications on screen. That probably matches how the notification id is chosen, but I still need to confirm it.

A test should post two messages with different ids, fire each notification's PendingIntent, and check that the launched intent carries the matching id and message string. It should also repost the same id and check that the newer extras win.